When a BackgroundTask is scheduled several times, cancel(id) ignores the id it is given and always cancels whichever submission was made last. Callers holding an older id cannot cancel that run. Cancel should act on exactly the id passed in.

Right now BackgroundTask keeps a single taskId field. schedule() overwrites it with whatever TaskScheduler.submit(task) returns and then returns it. cancel(long taskId) takes a parameter but calls TaskScheduler.cancel(this.taskId), so the argument, which shadows the field, is never used. The javadoc on the runnable admits it: each schedule() resubmits the same runnable and "keeps only the newest id". If a caller schedules twice and cancels the first id, the second run gets cancelled and the first keeps going.

I could also track every id in a set, but the scheduler already owns that mapping, so the cleanest fix is to drop the field. schedule() just returns the submit result, and cancel forwards its own argument. I'll update the runnable's javadoc to say each schedule() uses a new id. A test should schedule twice, cancel the first id, and check that only the first submission is cancelled and the second still runs.